Saving a pixel-effect image does not report failure honestly. If the save folder under DCIM cannot be created, the code tries to show a toast from the background thread and then returns early, so the progress dialog is probably left open. If writing the file fails, the app still says "saved" and opens the share screen with a path that may not hold a valid image. Users should see a clear error whenever the image was not actually written. A success message and the share screen should appear only after a real save. The other editor screen needs the same fix.

Right now `saveBitmap` shows a non-cancelable progress dialog and starts a worker thread. That thread makes sure DCIM/Pixel Effect exists, builds a file name, opens a `FileOutputStream`, compresses the bitmap as PNG or JPEG, flushes, closes, recycles the bitmap and broadcasts a media scan. The dialog's dismiss listener then always shows the "saved" toast followed by the file name, and opens ShareImageActivity with `filename`. The listener has no way to tell whether anything was written.

There are several failure paths, and none of them reach the user correctly. When the directory cannot be created, the code calls `Toast.makeText(...).show()` on the worker thread, which has no looper, so that call probably throws instead of showing anything. Even if it worked, the early `return` would probably skip the dismiss that follows the try block. When the write fails, the inner `catch (Exception e)` only prints the stack trace. The dialog still closes normally and the listener announces success using whatever `filename` holds, which may be the half-written file or a path left over from an earlier save. The return value of `bitmap.compress` is ignored completely, and if compress or flush throws, the stream is never closed.

I want a single failure signal that the listener can read on the UI thread. `filename` is already the value the listener depends on, so I will make null mean "not saved." I set it to null at the start of `run()` so no earlier path carries over, and I clear it again in the inner catch. The listener then shows a new `R.string.save_err` toast and returns early when it is null, so ShareImageActivity opens only after a real save. I considered posting the directory toast with `runOnUiThread`. I decided against it because it keeps two separate error routes and still leaves the early return in place. Throwing an `IOException` instead sends the directory failure into the surrounding try/catch, and the dialog's dismiss then probably runs just as it does on success. I still need to check that the outer catch really falls through to the dismiss.

For the write itself, I wrap the stream in try-with-resources so it closes even when compress or flush throws. I record the boolean from `compress`, and if it is false I throw an `IOException` naming the file. That throw happens before the recycle and the media-scan broadcast, so a failed file is never announced to the gallery. A side effect is that the bitmap is not recycled on failure. That is acceptable, since recycling is only needed after a successful write. A failed write may still leave an empty or partial file in the folder. I am not deleting it in this change.

The same pattern applies to the other editor screen. There, a local `filename` shadows the field, so its catch block must clear `PixelEffect.this.filename` explicitly. `save_err` has to exist as a string resource. `create_dir_err` may become unused, and that needs a look before I touch it.

A test should cover these cases. When the directory cannot be created, the dialog closes, the error toast appears, and ShareImageActivity does not open. When `compress` returns false, or the stream throws, the result is the same. A normal save still shows the "saved" toast with the path and opens the share screen with that path. Finally, a failed save that comes right after a successful one must not reuse the earlier file name.